The barcode scale helpers have three bugs. The acknowledgement step always reports failure, even when the write and the one-byte read both succeed, so callers cannot tell a good send from a bad one. The two PLU message builders accept PLU numbers up to 9999999, but they encode the PLU in a 4-digit field, so a value like 12345 is silently sent as a different PLU. The label builder only logs a non-numeric PLU or a null barcode and then carries on building. Success should be reported as success, oversized PLUs should be rejected, and bad input should stop the label build.

The acknowledgement method gets the socket's input stream, reads one byte and throws it away. No path returns true, so even a good exchange ends up falling through to the false result. The fix is small: return true right after the read succeeds and let the IOException path keep reporting failure. A test should check true on a socket that delivers a byte and false when reading throws.

Both PLU message builders start with "!0V" and check `Integer.parseInt(pluMessageEntity.getPlu())` against 1..9999999. They then call `formatCode(..., 4)`, which keeps only the last four digits. Any PLU above 9999 is therefore truncated into a different, valid-looking PLU instead of being refused. I could widen the field, but the scale protocol probably expects exactly four digits, so I would rather tighten the upper bound to 9999 to match the field. This way the early `return s` rejects it. The bound has to change in both builders so they stay consistent, and the comment in the first one must no longer mention truncation. Tests should show that 9999 is encoded, 10000 and 0 give the empty result, and a non-numeric PLU still gives "" through the catch.

In the label-building method, the try block returns null for a PLU outside 1..4000 or a barcode with non-digit characters. Its catch only prints the stack trace and lets execution continue. So a non-numeric plu, or a null barcode that throws inside the check, goes on into the POS-type mapping and later steps with bad data. Returning null from the catch makes this path behave like the other validation failures, which callers probably already handle. The comment above it should describe the new behaviour. A test should cover a non-numeric plu and a null barcode both giving null, and a valid plu with a digit-only barcode still producing output.